Grade and other model classes in the academic package route their null checks and equality through a helper class, yk.j_2, whose methods a and f say nothing about what they do. That makes the code hard to read and review. These checks should use the standard Kotlin runtime intrinsics, consistently across the codebase, and the doc comments that mention the helper should be updated to match.

Grade.equals compares period, learningUnit and grade with j_2.a and compares opportunity with !=. Its constructor passes period and grade to j_2.f along with their parameter names, and stores learningUnit without a check. From how they are used, a is probably a null-tolerant equality test and f probably a non-null parameter check, matching Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The standard names make the intent obvious, so I will switch to kotlin.jvm.internal.Intrinsics and keep the helper from spreading. StudyPlan already imports Intrinsics, so the dependency is available. A local wrapper with clearer names would just add another indirection.

The behaviour has to stay the same. The order of comparisons in equals does not change, learningUnit stays unchecked, and the doc comment that names j_2.f should name the new call. The same swap is needed in KardexEntry, ScheduleEntry, StudyPlan, LoginBody, FcmTokenBody and others, and I still need to check for any remaining users of yk.j_2. Tests should pin down three things: equals holds with a null learningUnit, a null period or grade throws, and a null learningUnit is accepted.